The receive thread reads the TLS stream through a secondary read entry point on the socket (`read2`) instead of the normal `read`. That leaves two read paths to keep in step. Incoming messages should be received through the standard read path only, so that header, length and body reads all behave the same as every other reader of the socket.

In PtlsRecvThread, each message is read in three loops. The first fills the header up to SIPProvider's getHeaderLength(). The second reads a two-byte big-endian length, which may arrive split across reads. The third reads the body of length i into tempBuffer.arr. All three call socket.read2 with a buffer, an offset and a remaining count. I want them to call socket.read with the same arguments. The loop structure stays as it is. The length loop throws when r is negative. The header and body loops only add r when it is non-negative. I am keeping that difference as it is, because this task is about which read method is called, not about how errors are handled.

The socket class needs a look. read has to take (byte[], int, int) and return a byte count or a negative value at end of stream, the same contract the loops expect from read2. If read2 is dropped, any other callers must move too. A test should feed a message whose header, length bytes and body arrive in fragments and check the assembled body. It should also check that end of stream during the length read still raises the "Invalid data read" exception.